The main screen's bottom navigation has no way to open the TaoYuan product channel. The channel screen already exists, but no tab hosts it, and pressing its button in the bottom bar does nothing. Users should be able to tap that button and see the TaoYuan listing, the same way the home, category, cart and personal tabs work today, without breaking those other tabs.

Today MainActivity builds its TabHost from four intents: home, assortment, shopping cart and person. They are tagged A, C, D and E, and the radio group's checked-change switch maps each button id to one of those tags. The B letter is unused. That gap, together with a main_taoyuan button that the layout probably already has, suggests the second slot was meant for TaoYuanActivity and was just never wired up. My plan is to create an intent for TaoYuanActivity and register it under a "B_ACTIVITY" tag between A and C. Then I add a main_taoyuan case that selects that tag. Switching by tag rather than by index means the existing C/D/E cases keep working even though their index shifts.

The new case needs its own break, and so does the home case before it, so there is no fall-through into the next tab. I should confirm that main_taoyuan exists in the layout and that TaoYuanActivity is declared in the manifest. A test should check that tapping each button lands on the matching activity, especially that home still shows HomeActivity and TaoYuan shows the channel list.